The Fabric start test does not start the mod the way Fabric would. It calls a shortcut that builds a level, so it never proves the main entrypoint named in fabric.mod.json gets found and run. It also captures the log inside the one test method. I want the test to go through the host's real server start for the "fabric" loader, with empty stdin. It should keep the captured log so every test in the class can check it.

Right now startRegistersContentTabAndLogsCount swaps System.err for a buffer and calls Host.level(). It then asserts the log contains "TONI's Greek Mythology: 26 items", and counts our namespace's entries in ITEM, ENTITY_TYPE and MOB_EFFECT. Host.level() presumably triggers registration directly. So the test shows the content registers, but not that the loader discovers the mod through its declared entrypoint. That entrypoint is exactly what breaks when fabric.mod.json and the code drift apart.

I'll move the start into a static @BeforeAll method that calls Main.main with "fabric" as the argument. The log becomes a static String, so the startup runs once for the class and later tests can read it too. The NeoForge test is moving the same way, calling Main.main with "neoforge" in place of constructing the mod class by hand. Keeping both loaders on one pattern is worth it.

The server main may read console input and block. To avoid that I set System.in to an empty ByteArrayInputStream before starting. System.err still has to be restored in a finally block, even if startup throws. I'll also assert Host.CONFIG is non-null first, which probably makes sure the host class is loaded and configured before Main runs.

Registries are global, so the start must run only once; @BeforeAll gives that. The test itself keeps pinning the same things: the log line, 26 items, 2 entity types and 2 mob effects. Now they are reached through the loader's own entrypoint path.